When a commute-days distribution run throws partway, for example on a place number outside the route order, the commute fields stop recalculating for good. Every later edit to the commute table is ignored until the form is reloaded. A failed run should leave the form able to recompute on the next valid change.

CommuteDays.calculate uses distributionDone as a reentrancy guard. It returns 0.0 straight away if the flag is set, then sets it and runs the reset and distribution over BA1_Tbl_Arbeitsweg. It clears the flag only at the end of the body, after the totals are stored. If anything throws in between, for instance an ArrayIndexOutOfBoundsException when BA1_NVon points past the route order, the flag stays true. Every later call then short-circuits, so corrected input never produces new totals.

I'll wrap the body after the flag is set in try/finally and clear the flag in the finally block. It then resets whether the run ends normally or not, while the guard still blocks nested calls during a run. I won't catch and swallow the exception: the caller should still see the failure. Only the flag has to recover. The test should make one run fail with an out-of-range place, then enter valid places and assert that BA1_NTotal is recomputed.